When building the navigation-difference request in the route plan view model, every step of a route gets the same start and end location. Each step should carry its own start and end point. Otherwise the request sent for comparing routes describes the steps wrongly.

Right now, for each route in routeInfoLatLngLists, I create one start_location and one end_location MyLatLng before looping over routeLatLngs. Every segment in that inner loop probably fills those objects in and attaches them to its Steps. Because they are shared mutable instances, each step ends up holding references to the same two objects. After the loop, every step reports whatever coordinates the last segment wrote. That explains why all the steps' endpoints come out identical.

The fix is to create start_location and end_location inside the routeLatLngs loop, next to path and osmInRouteLatLngReq, so each step owns fresh instances. Copying the values at assignment time would also work, but moving the declarations matches how the other per-step objects are already handled and touches less code. I should still check that nothing after the loop relies on the route-level variables. A test should build a route with at least two segments and assert that each step's start and end differ and match its own first and last point.